The manifest scheduling and download classes still log through the old verbose Logger.debug/Logger.error calls and lean on helpers from the old util package. These should move to the project's shared logging and utility conventions, so the offline-cache code is consistent with the rest of the codebase and nothing depends on the retired helpers.

Right now ServiceScheduler logs "cancelDownload", "scheduleDownload manifest …" and "scheduleFetch" with Logger.debug before handing off to DownloadManifestService or FetchManifestService. The services, FetchTask and CacheInterceptor do the same with Logger.debug and Logger.error. The fetch service also calls AuthContext.isWifiAvailable, and the interceptor calls Disposable.md5 for its body check. The project is settling on the short Logger.d/Logger.e names and a common utils package, so I switch every call site to Logger.d and Logger.e. I keep each message string exactly as it is and change no control flow. In ServiceScheduler the null-manifest guard and the cancel-by-starting-the-service behaviour stay as they are.

I don't add wrappers or deprecated aliases. Moving every caller at once is cleaner than keeping two logging APIs around. Beyond this file, the Wi-Fi check needs to become NetworkUtils.isWifi. The md5 check moves to a new FileUtils.md5, which returns lower-case hex, or null when the file can't be read. A null result there must still count as a miss. Any remaining callers of the old helpers probably need a look. A test should confirm that cancel, onManifestChanged (including null) and fetch still start the right service.